The activity base-class lifecycle hooks carry an unclear "Jk" infix: setJkLayoutId, initJkView, initJkData and initJkViewM. Every screen has to override these awkward names. Rename them to plain, self-explanatory names across the base classes and all activities, so the code reads clearly and new screens are easier to write.

BaseActivity2 declares three abstract hooks: setJkLayoutId, initJkView and initJkData. Its onCreate registers the activity with PlateInsideActivityUtil, calls setContentView with the layout id, then runs the view and data hooks. FeedbackActivity extends a different base, BaseActivity<FeedbackViewModel>, which has a fourth hook, initJkViewM, that returns the Koin view model. The "Jk" part tells a reader nothing. I'll drop it and call the hooks setLayoutId, initView, initData and initViewModel. That's a pure rename, and the call order in onCreate stays as it is.

Because these are abstract overrides, any subclass still using an old name won't compile. So every activity on both bases has to be updated together, along with BaseActivity itself. I still need to look at BaseActivity's body to confirm it declares and calls the view-model hook under its new name. I'll also grep for comments that mention the old names, such as the KDoc on BaseActivity2 and CameraActivity's onDestroy doc. No behavior test is needed; a clean build of every module is the check that nothing was missed.